The in-progress location report detail screen has small code-quality problems. It compares a boolean to false, builds the post data as a raw HashMap that draws unchecked warnings, and prepends an empty string to text that is already a String. Two comments are also misleading: one says the prefix keeps an empty solution from failing, and one says maps must be initialized before the dialog's MapView is created. Tidy these up so the code reads clearly and the comments are true. The screen must behave exactly as it does now.

Today the screen checks connectivity with `isConnectedToNetwork(this) == false`. The send button builds its post data in a raw `HashMap` with the keys txtSolusi, txtId and mobile. The solution text goes in as `"" + etSolusi.getText().toString()`, and a comment claims that prefix is what lets an empty solution go through. That claim is wrong. `toString()` on the EditText's text gives a String, and for an empty field that is already "", so the prefix adds nothing. The map comment is off too: the MapView has already been pulled out of the dialog with findViewById before `MapsInitializer.initialize` runs. What really has to come after initialization is the MapView's `onCreate`.

The fix is simple. I negate the boolean, type the map as `HashMap<String, String>`, and drop the redundant prefix on the solution text. I keep `"" + lokasi.id_laporan_lokasi`, because that field is probably not a String, so the concatenation still does a real conversion there. I still need to confirm that `PostResponseAsyncTask` accepts a typed `HashMap<String, String>`. The same pattern is used on other admin screens, so it probably does. I drop the prefix comment and reword the map comment to match what the code does, and I keep the note about onCreate and onResume being forwarded by hand. The same cleanup fits the completed-report detail screen and the other activities that copied this code.

Nothing a user sees should change. A test should check that tapping send posts txtSolusi exactly as typed, including "" when the field is empty, posts txtId as the report id in text form, and posts mobile as "android". It should also check that the offline dialog still appears only when there is no connection.